The picture adapter on the shop detail screen names its view holder CommentHolder, even though it holds a single image, not a comment. That name misleads anyone reading or extending the adapter, and it suggests code was copied from the comment list. The holder should have a name that matches what it shows. Behaviour must stay exactly the same.

ShopDetailPictureAdapter inflates R.layout.item_picture and binds one URL per row through holder.render. Its nested static holder, which keeps a Context and an ImageView, is called CommentHolder. That is probably left over from a comment adapter it was modelled on. The name shows up in the adapter's generic type argument, in the return type of onCreateViewHolder, in the parameter of onBindViewHolder, and in the holder's own class and constructor. I'll rename it to PictureHolder. A local rename is enough; I don't want to pull the holder out into a shared class or make it generic, because this holder is tied to the picture layout.

Every one of those occurrences has to change together, or the generic bound won't match the override signatures and compilation fails. The class is package-private and static, so anything outside the adapter that names it would have to sit in the same package. I still need to search the project for other references to ShopDetailPictureAdapter.CommentHolder and update them. Nothing at runtime changes. The context fallback in onCreateViewHolder, the render call and the item count all stay as they are, so no new test is needed. The existing screens just need to compile and show images as before.